Across the presenters, the API success check is written as a bare `200` literal wherever a `BaseBean` response comes back. The success code should be defined in one shared place in the networking layer and referenced everywhere. That way its meaning is clear, and it can change in a single spot.

In BuyMineDetailPresenter, the onSuccess callback dismisses the loading dialog and then compares baseBean.code against the literal 200. Only on that match does it show the "处理成功" toast and finish mContext. Any other code just leaves the screen open. The same literal shows up in CommodityPresenter, StorePresenter, PublishPresenter, SupplyDetailPresenter, QuotePresenter, OrderContactPresenter and in several OrderListPresenter callbacks. Each copy is a separate place that has to agree on what "success" means.

I'll put a constant in com.daltelor.net beside BaseBean and BaseObserver, import it here, and compare against HttpStatusConstants.SUCCESS. I prefer that to a helper on BaseBean because every site can be switched mechanically and the comparison stays readable. The constant must equal 200 so behaviour doesn't change. Non-200 codes still skip the toast and finish, and the existing comments describe that accurately. A test should check that SUCCESS is 200 and that the finish path runs only when the code equals it.